In the network settings screen, the list item's accessor for the entry's port is named as if it returned a priority. A comment is needed just to explain that the host-and-port match really compares ports. The accessor should read as what it returns, so the matching logic is clear without that comment.

The adapter item in NetworkSettingsFragment wraps a network interface and exposes getPriority(), but that method simply returns networkInterface.getPort(). When marking preferred interfaces as checked, the loop compares each HostEntry in account.preferredNetworkInterfaces by host against item.getName() and by port against item.getPriority(). A comment has to point out that "priority" is really the port. The behaviour is correct but misleading. Anyone reading getPriority() elsewhere could assume it orders entries.

I'll rename the accessor to getPort() and drop the now-redundant comment. Renaming beats keeping the comment because the name itself then carries the meaning, and any other reader of the method benefits too. The body doesn't change, so the checked-state logic is identical. I still need to check for other callers of getPriority() on this item class and update them, since the old name won't exist afterward. No new test is strictly needed, though an existing check that a preferred host/port pair is shown as checked should still pass unchanged.